Activities still call our in-house enableEdgeToEdge helper and the ktutils setOnClick extension. The project is standardizing on the AndroidX activity enableEdgeToEdge and the ktutils onClick extension, so the deliver detail screen and its sibling screens need to follow suit. This keeps edge-to-edge handling and click wiring consistent across modules.

DeliverDetailActivity imports enableEdgeToEdge from com.quavoro.baselibrary.utils and wires the title bar back button through setOnClick, which calls onBackPressedDispatcher.onBackPressed(). The same migration is going through TabloidActivity, BatchManageActivity, AccountSettingActivity, ModifyPhoneActivity, InteractionNoticeActivity and WorkPlacePopup, and DeliverHistoryActivity moves from setClickAction to onClick. For this file the change is import-level, plus renaming the single click call. The back-button lambda stays the same, so back navigation should keep working.

The edge case is how enableEdgeToEdge gets called. AccountSettingActivity passes `this` to the old helper, but the AndroidX version is an extension on ComponentActivity and takes no activity argument. I still need to check how DeliverDetailActivity calls it in the parts I haven't looked at, and drop any argument. I also need to confirm that StudentBindingActivity ultimately extends ComponentActivity. Otherwise the call won't resolve. Whether onClick behaves like setOnClick (for example any debounce) also probably needs a look. A quick check should confirm that the back button still dispatches back and that system bar insets still render correctly.